The teacher education information view fills thirteen text inputs (high school, university, master's, academic work, certificates, internship, computer skills, pedagogical training, achievement documents, projects, abroad experience, work experience, education interest area) from either a TeacherEntity or a TeacherBilgiEntity. The input widget's way of taking text is being reworked elsewhere, and this view still relies on the old form, so it will no longer build or behave as intended. Both population paths should keep filling exactly the same thirteen inputs from the same entity fields, in the same order, through the widget's revised API.

Right now the view has two population routes. One copies thirteen values from a TeacherEntity into the inputs. The other, setStyleTeacherBilgi, first calls layoutRoot.hideKeyboardWhenTapped(baseActivity) and then copies the same thirteen values from a TeacherBilgiEntity. Both routes write to each input by assigning its txt property: txtMezunLise, txtUniversite and the rest, ending with txtIlgiEgitimAlan. A comment above the first block says the two setters fill the same inputs in the same order and must be kept in step.

The need comes from the input widget. The way it accepts text is moving to an explicit setTxt call and away from property assignment. Because the widget itself is changing in other files, I still need to check its class to confirm setTxt's exact signature, and in particular whether it accepts a nullable String. The entity fields may well be nullable. The old property setter probably had some type, and I should not assume the new method matches it. If setTxt takes a non-null String, some of these calls will not compile until nulls are handled, and I will have to decide that handling in the widget rather than at each call site.

I am switching every one of the twenty-six writes to the method call. I am not adding a local helper that takes a list of pairs of input and value. A helper like that would remove the duplication the comment warns about. It would also change the structure of code that mirrors the same thirteen-field layout for both entity types. The task is to keep behaviour identical through the new API. A mechanical one-to-one replacement keeps the field-to-input mapping easy to check against the old code. I am also not calling setTxt on only one route. The comment exists because the two routes drifting apart would show users different data depending on which entity reached the view.

The edge cases are all about mapping. Each input must still receive the same entity field it did before. For example, txtProje must get kprojeler and not some other field, and txtYurtdisiTecrube must get ydtecrube. The order of writes stays the same. If the widget fires listeners or validation when text is set, the order could matter, and with the same order any such side effects stay the same. The hideKeyboardWhenTapped call at the start of setStyleTeacherBilgi stays as it is. I also need to think about how empty or null values from the entity end up in the input. The old setter and the new method might treat them differently, and that depends on the widget's implementation, which I will check.

Beyond this view, any other screens that write text into the same widget by assigning txt will need the same update. A project-wide search for reads and writes of txt on that widget type would find them. Reads probably stay as they are if only the setter changed, but I will confirm that in the widget. Layouts should not need changes, because the view IDs are unchanged.

A test should populate the view once from a TeacherEntity and once from a TeacherBilgiEntity, using distinct values per field. It should then assert that each of the thirteen inputs shows the expected value and that both routes give identical results for equivalent data. If the entity fields are nullable, one case with nulls should pin down what the inputs display, so that the behaviour at the widget boundary is fixed deliberately and does not depend on the API change.